The form validation helpers don't fit together with their callers. Validators such as the non-empty check and the password minimum-length check only accept non-null strings, so they can't be passed where a nullable-string validator is expected. The error LiveData parameters are typed in a way that the screens' error fields probably don't match. Separately, the password allowed-characters check doesn't recognise letters and digits the way its pattern intends. Validation should compile cleanly against callers, treat missing input as invalid, and accept ordinary alphanumeric passwords.

The generic helpers, validateAndPostResource and validateOptional, take a validator of type (String?) -> Boolean. However, FormValidator.isNotEmpty and PasswordValidator.hasMinimumLength take a non-null String, so a function reference to either won't match that shape. The simplest fix is to widen both to String? and treat null as invalid. isNotEmpty becomes a null-or-empty check, and hasMinimumLength requires non-null and a length of at least 8. That matches hasLowercase and the allowed-characters check, which already accept String?. The error parameters are typed MutableLiveData<Int?>. Because Kotlin generics are invariant, a caller holding MutableLiveData<Int> can't pass it in. I'm changing the parameter to MutableLiveData<Int> across postErrorOrClear, postOptionalError, validateAndPostResource and validateOptional. The clear branch of postErrorOrClear still needs a look to make sure it compiles against the non-null element type.

The password pattern uses the POSIX bracket form [[:alnum:]]. Java-style regex doesn't support that form. It is probably read as a nested class of literal characters instead, so ordinary letters and digits are rejected. Using \p{Alnum} gives the intended alphanumeric class. As the comment says, an empty string still matches, because the class is repeated with '*'.

Tests should pin down a few things. isNotEmpty(null) and isNotEmpty("") return false. hasMinimumLength(null) is false, a 7-character string is false, and an 8-character string is true. The allowed-characters check accepts a mix of upper and lower case letters, digits and the listed symbols, and rejects a space. Call sites elsewhere may need adjusting to the new LiveData types.